Playing a sound right after the app starts can crash it. The sound manager loads its clips on a background thread after it is built, so a play request for a key that has not loaded yet, or for an unknown key, fails instead of being skipped. Early or unknown requests should stay silent, and the app should keep running.

Right now playSound only checks that soundType is not empty, then passes mAudioMap.get(soundType) straight to mSoundPool.play. The comment on the map says the loader thread fills it after construction, so a call that arrives before loading finishes gets null from get. Unboxing that null into play's int argument throws a NullPointerException. An unknown key fails the same way. There is also a second problem: mAudioMap is a plain HashMap that one thread writes while the caller's thread reads, and that is unsafe.

I switch the map to a ConcurrentHashMap and guard the play call with containsKey. Because entries are only ever added, a key that passes containsKey should still be there when get runs. A ConcurrentHashMap cannot store null values, so the loader's puts need checking to make sure they never pass null. A test should pin down that playing an unloaded key, or playing before loading is done, does nothing and does not crash, and that a loaded key still plays.